RememberHelper.remember still takes its composer as a GroupComposer. Related call sites across the codebase are moving to a single shared Composer type. This signature is out of step with them, so callers holding a Composer cannot pass it in directly. It should accept the common Composer type like the rest.

Today remember takes an initial StartValue, an AnchorSpec, a GroupComposer and changedFlags. When both inputs equal their defaults, it returns the shared DEFAULT AnchoredState rather than a remembered slot. The comment says the two branches use distinct group keys so their slots stay apart. Elsewhere, the restart lambdas (DrawAction, StepApplier, BlockInvoker and others) and Indication.IndicationFrame are all being unified on Composer. Those callers would now hand remember a Composer, and that no longer matches GroupComposer. Changing only the parameter type keeps the body's logic untouched, which is the least disruptive way to align it.

I still need to check that every member the body calls on the composer exists on Composer, probably its group start/end and remembered-slot access. I also need to find remaining callers that pass a GroupComposer. A test should confirm that default inputs still return DEFAULT and that non-default inputs remember across recompositions under distinct group keys.